The Bugzilla and Mantis importers each build their project map with an identical block of row-reading code; only the SQL query differs. Keeping the two copies in step is error-prone. The project-reading logic should live in one place and behave exactly as it does today.

Right now `BugzillaImporter.getProjects` and `MantisImporter.getProjects` each loop over `rows(...)`. They build a `Project` from the "name" and "description" columns and put it in a `HashMap` keyed by the "id" column. Only the table in the query changes: "products" for one, "mantis_project_table" for the other. Both importers already extend `AbstractImporter`, which provides `rows`, `string` and `number`. So I'm putting a protected helper there that takes the SQL and returns the map. Each `getProjects` becomes a single call.

I'm not moving `getProjects` itself into the base class, because each importer has its own query. I'm also not making the table name a parameter, since passing the full SQL stays more flexible. The base class needs a `HashMap` import. The subclasses may no longer need theirs, which still needs a look. Behaviour should not change: the same columns and keys, and duplicate ids still overwrite earlier entries. A test should check that each importer still returns its projects keyed by id, with name and description filled in.